Toast calls across the app pass a bare `1` as the duration to `ToastUtil.show`, so readers have to guess that it means a long toast. Replace these magic numbers with the standard Android duration constants. Behaviour must stay the same while the code becomes readable and consistent.

In the photo-save path of PromoteOurActivity, `ToastUtil.show(PromoteOurActivity.this, ..., 1)` is called twice, once for "保存图片成功" and once for "保存成功". `Toast.LENGTH_LONG` has the value 1, so the literal probably means a long toast. Naming it `Toast.LENGTH_LONG` makes that explicit and keeps the value the same. The nearby failure branch already uses `Toast.makeText(..., Toast.LENGTH_SHORT)`, which suggests the class imports `android.widget.Toast`. I should confirm that import before relying on it.

I could change `ToastUtil.show` itself to take a boolean or to default the duration. That would touch every caller, and it is more than the readability issue needs. The same substitution applies in the other activities. Where `Toast` is not yet imported there, I add the import. In one place `showSoftInput(..., 1)` also becomes `InputMethodManager.SHOW_IMPLICIT`, and I should check that its value matches the literal so behaviour holds. Nothing here needs a test beyond a build and a quick look at the toasts.